The song model no longer exposes a `songId` accessor. Its identifier is now the `id` property. Because the Playlist helpers still compare songs by `songId`, the code stops compiling. Filtering playlists that lack a song and removing a song from a playlist should keep matching songs by identifier, now read from the new property.

Two Playlist companion helpers compare songs by identifier. One filters `realmResults` down to playlists whose `songs` contain no item with the same `songId` as the given song. The other finds the matching item in `playlist.songs` with `songId == song.songId` and removes it inside the transaction. The track and song model has moved to Kotlin properties, and the other call sites now use `song.id`, for example in Analytics and in `SearchResultSong`. These two references are left behind.

I keep the same semantics and only swap `songId` for `id` in both comparisons. The comment about matching by id rather than object identity stays true, so copies of the same song still count. One edge case needs care. If `id` is nullable, two songs with a null id would now match each other. That was probably already true with `songId`, but I should check the type. A test should show that an unmanaged copy with the same id is treated as present. It should also show that removal is a no-op when the playlist is null or does not contain the song.